When the app targets Android 14, several screens crash on open because they register broadcast receivers for app-defined actions without saying whether outside apps may send to them. The gateway channel settings screen is one of them. Registration should declare these receivers app-internal so the screens open and still get the app's own broadcasts.

Right now the gateway channel settings activity registers mReceiver with a plain registerReceiver(mReceiver, filter). The filter holds the custom actions "ja_result_connect", "ja_result_remote_data" and "action_update_list". From Android 14, for apps targeting it, a context-registered receiver for non-system broadcasts must carry an exported or not-exported flag, or registration throws. That happens in onCreate, so the screen never opens. StoreFragment, BasePlayActivity, MainActivity and the other settings and backup screens use the same pattern, so I'm routing all of them through one shared helper, ReceiverUtil.registerNotExported. The alternative is repeating a version check and flag at every call site. The helper has to behave sensibly on older API levels, where the flag constant doesn't exist. That needs a look in its implementation.

Not-exported fits here because these actions are probably sent from inside the app. I still need to confirm that nothing in another process sends them, since those broadcasts would stop arriving. Some other call sites also listen for system actions like CONNECTIVITY_ACTION and SCREEN_OFF. I should check that those still reach a not-exported receiver. A test should open this screen on an Android 14 device without a crash, and should confirm that an in-app "action_update_list" broadcast still reaches the receiver.